CandyDialog and several sibling dialogs use the photopicker loading dialog through a class called `a` with a message setter also called `a`. Nobody reading "送糖中..." being passed to `a(...)` can tell what it does. The loading dialog should have a clear, self-describing class name and message method, with the on-screen behaviour unchanged.

Right now CandyDialog keeps a field of type `a` from me.iwf.photopicker.widget. In onCreate it builds the field with `new a(mActivity)`, calls `a("送糖中...")` on it, and turns off cancel-on-touch-outside. The delayed show runnable calls `show()` and then `a("送糖中...")` again. It is only reading the surrounding lines that tells you `a(...)` sets the dialog's text. I plan to rename the widget class itself to LoadingDialog and its setter to setMessage. I prefer that to putting a nicely named wrapper around `a`, because a wrapper leaves two names for the same thing and does nothing for the other call sites.

Since the rename is at the class level, every user has to move with it. That covers BadgeDialog, OpenBoxUtil, CommentEditViewUtil (both insertDialog and loadingDialog) and SpecialEffectsDialog, and any remaining importers still need a search. Nothing about behaviour should change. The text stays the same, the setter is still called both before and after `show()`, and the try/catch and the null-Handler handling stay exactly as they are. The main check is a clean compile with no leftover references to `a`. After that, a quick manual run should confirm that sending candy still shows "送糖中..." once the delayed runnable fires.